Text input fields with a maxLength of 0 currently skip pattern validation entirely, so any text is accepted even when a regular expression is configured. A non-empty pattern should always be enforced, and maxLength of 0 should only disable the length limit.

In the TEXT branch of the validation in InputController, the condition requires maxLength > 0 first and wraps both the length test and the pattern test inside it. So when maxLength is 0 (or negative), the whole check short-circuits to false and the value is treated as valid, whatever regularExpression says. The existing comment even documents this as intended, but it couples two independent constraints: "no length limit" wrongly turns into "no validation at all".

I want maxLength > 0 to guard only the length comparison and the pattern test to stand on its own. Because && binds tighter than ||, removing the extra parentheses around the disjunction gives exactly that: (maxLength > 0 && too long) || (non-empty pattern && no match). I'm keeping the isEmpty guard so that an empty pattern still means "no pattern". I'll also rewrite the comment so it no longer claims maxLength 0 accepts any text. Tests should cover maxLength 0 with a non-matching pattern (rejected), maxLength 0 with an empty pattern (accepted), and positive maxLength with an over-long value (rejected).